The LanguageActivity test only checks that an error view appears when the language list can't be fetched because the server is unreachable. It never checks that the screen actually lists languages. With a server now answering the tests, the test should confirm that real languages such as English and Kiswahili show up, and that the back button still closes the screen.

Today the test builds LanguageActivity and takes the BaseQuickAdapter from the R.id.rv_language RecyclerView. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the adapter has an empty view. Finally it asserts that this view is an RvErrorView, and that clicking iv_back finishes the activity. All of that relies on the request failing. Once a server answers, that path is the wrong thing to test, and it says nothing about whether the list renders.

I'll switch to the shared ScreenText.waitFor helper the sibling tests are adopting. I pass it the decor view and the strings I expect ("English", "Kiswahili"), and it returns the visible text. It probably waits much as the old loop did. Asserting on rendered text tests what a user sees rather than adapter internals. I put the returned text in the assertion message so a failure shows what was actually on screen.

I'll keep the back-click check as it is. The looper, RecyclerView, adapter and RvErrorView imports go away, and the ScreenText import comes in. I still need to confirm that the server fixture serves those two language names.